When the microphone is busy (for example during a call), pressing the voice-note button records nothing, yet the fragment still behaves as though a recording is in progress. After a cancelled or empty note, the next note reuses the old recorder and file path. A busy-microphone press should send nothing, and every new note should start fresh.

On press, once permissions are granted, the handler sets mIsRecording to true before calling invokeStartRecording. If the recorder cannot actually start, for instance because the microphone is held by a call, the flag stays true anyway. The release path then treats that press as a real recording. I'll call invokeStartRecording first and derive mIsRecording from audioRecorder.state afterwards. The value 1 appears to mean "started". What the other states mean is unclear and probably needs a look at the recorder class.

On release, initRecorder runs only inside the send branch. A note cancelled by the slide (mMove at or below -500) or one shorter than a second leaves the old recorder and path in place. I'll move initRecorder out of the send branch so every release gets a new recorder. A cancelled file is left on disk.

The test should switch the audio mode to MODE_IN_CALL, press and release, and check that the event count stays the same.